The sermon editor panel's view model no longer builds. The scan-for-references request and the smart media field render, font and bounds objects are constructed with named arguments that the DTO constructors do not declare, for example textToScan, fontStyle, angleInDegrees and a misspelled innterGlow. The calls need to use the parameter names the DTOs actually have, so the module compiles again. Reference scanning and smart media field styling must keep behaving exactly as they do now: the same values, the same fallback defaults, and failures still thrown.

scanForReferences wraps the editor text in a ScanForReferencesRequestDto, sends it through mobileReaderApi, and calls getOrThrow, so a failed scan throws instead of returning null. The render helper returns null in one case. Otherwise it maps a style onto a SmartMediaFieldRenderDto, filling several font fields with fallbacks such as "Droid Sans", "FF20222F", 90.0, "Bold", "Normal", 0.0 and "normal", and alignments defaulting to "center" and "top". The trouble is the named arguments. They don't match the constructors: textToScan versus text, fontStyle versus font, fontFamily/fontColor/... versus family/color/..., angleInDegrees, lineSpacingPercent and paragraphSpacingPercent versus rotation, lineHeight and lineHeight2, right/bottom versus rightMargin/bottomMargin, and innterGlow versus innerGlow. Kotlin rejects unknown parameter names, so this is a compile failure, not a runtime one.

I'll rename each argument to the declared name rather than reorder to positional arguments. Named arguments keep each value tied to its field and guard against a silent swap. That matters most where the names don't line up one-to-one. style.fontCapitals goes to capitals, which was fontVariant before. style.lineHeight2 goes to lineHeight2, not to something labelled paragraph spacing. The fallback literals, the toInt conversions on the margins, and the untouched fields such as opacity, horizontalAlignment, outerGlow and dropShadow all stay as they are. The work is renaming only.

Related call sites elsewhere have the same mismatch problem and need the same treatment. That includes the AI assistant web view client's navigation and popup arguments. Other users of these DTOs are probably worth a check too. A test should build the render DTO from a style with null fields and assert every fallback lands in the right field, especially capitals and the margins. It should also confirm the scan request carries the input text unchanged.